When another device permanently deletes a tag, that tag should also disappear from this device's local store after the next sync. This needs to be pinned down by a job-level test, so stale tags cannot quietly linger or come back.

The job tests in NoteServiceJobsTest log in, act through a second device against the service, and then check the local SQLite tables after SyncService.syncAccount runs. Job 99 asks that a tag expunged elsewhere be removed locally. Sync probably pulls deletions through some expunged-guid list in the chunk handling, but I would rather test the visible behaviour than the mechanism. So I create a tag named "Old" through otherDevice(account).createTag, sync, and confirm that tags_table holds exactly one row for its guid. That baseline matters, because without it a zero count at the end proves nothing. Then I call expungeTag from the other device, sync again, and assert the count is zero.

I query by guid with DatabaseUtils.longForQuery on the account's readable database. This avoids depending on any model-layer lookup that might cache values or filter rows. The same database handle is reused across both syncs. That should be fine, but whether sync replaces or reopens the helper still needs a check.